In GloryCam, the shot that pushes in during the cut names its aim point with a confusing temporary ("losite") and routes it through an extra variable, "aim", before assigning "look". Rename it so the code reads as what it is, the point at the player's chest height, with no change in behaviour.

Right now the camera computes `pp.add(0, 1.2, 0)` into a variable called `losite`. It blends `heart` 45% of the way toward it into `aim`, then copies `aim` into `look`. The name `losite` says nothing, and `aim` is a pointless hop, since `look` is what the push-in uses. It feeds the direction from `base`, which is then scaled by `0.45 * PlayerAnim.smooth(k)`. I'll name the offset point `chest`, because 1.2 above `pp` is roughly chest height. I'll assign the blend straight to `look` and drop `aim`. The comment "toward the aim point" still reads fine, because `look` is the aim point.

The arithmetic, the order of evaluation, `base`, and `roll = 4f * side` all stay exactly as they are. The camera output must come out bit-identical. Any test should only confirm that `pos` and `look` for a given `k` and `side` are unchanged. Similar renames in other files go alongside this one, but each is independent.